The still-image editing activity carries a lot of dead weight that lint and the IDE keep flagging. There are unused locals: a SurfaceView looked up from R.id.surface, a FrameLayout that is built and never used, a string array read from R.array.imgsel inside the image-source dialog, and a Rect in the text-sizing code. Imports serve only those locals, and many button handlers copy a literal into a throwaway String before assigning it to m_drawtype. The clutter hides real warnings and makes the handlers harder to read. The class should be tidied with no change in behaviour.

Right now the setup code in this activity does several things that lead nowhere. It looks up a SurfaceView by R.id.surface into myPaintBoard and never reads it. It constructs a FrameLayout called mFrameLayout and drops it. In the image-source dialog's onClick it loads R.array.imgsel into options, but the branches only look at the `which` index. In the text-sizing code a Rect called bounds is created and never passed to anything. Each of these makes a compiler or lint warning, and the SurfaceView and FrameLayout imports exist only to support them.

The tool-selection handlers follow a repeated pattern. The hand, font, rect, circ and crop buttons, the freehand and straight-line arrow buttons, and every arrow-direction button each declare a local aStr, assign it a literal, and then copy it into m_drawtype. The local serves no purpose. I plan to assign the literal to m_drawtype directly. In the freehand and straight-line handlers, aStr was declared before the touch_start/invalidate/touch_up calls and assigned to m_drawtype after them. Setting m_drawtype to "freehr" or "arrow_r" at the point where aStr was copied into m_drawtype leaves the order of side effects unchanged, because the assignment still comes after the touch_start/invalidate/touch_up calls. The preference checks that follow still override the value for left, both and nil.

There is one case where aStr is reused. In the delayed Runnable that starts crop mode, aStr first holds "crop" and is then reassigned to the pref_CamGalImgDim extra, which feeds the StringTokenizer. Once I inline the "crop" assignment, the later line has to declare String aStr itself, or it will not compile. Its meaning stays the same: the extra is still expected as four numbers separated by "|". If the extra is missing, the tokenizer still receives null and fails as it does today. I am not trying to fix that here. This change is a cleanup only.

I considered turning the draw types into constants or an enum, since the same strings are scattered across the handlers. That would ripple into every place that compares m_drawtype, and those comparisons are probably elsewhere in the view code that I would need to audit. Inlining keeps the exact string values, so any equals checks against them still match.

I am doing the same sweep in the sibling classes so the cleanup is consistent. CropLayer also has an unused SurfaceView lookup with its import, plus a Canvas it wraps around TemBitmap and never draws on. Creating that Canvas has no side effect on the bitmap, so removing it is harmless. MainActivity has catch blocks that store ex.getMessage() in an unused errmsg, and an unused imgsel array in its dialog. FBtnService has an unused timestamp, and it calls getApplicationContext() twice in a row where once gives the same application context.

There is little behaviour for a test to pin down, but a few checks matter. Tapping each tool button should still set m_drawtype to the same value as before: "hand", "font", "rect", "circ", "crop", "freehr"/"freehl"/"freehb"/"freeh", and "arrow_r"/"arrow_l"/"arrow_b"/"arrow_nil", with the stored arrow preference still applied. The crop path should still parse a value like "0|100|800|600" into start (0,100) and end (800,700). After that, a clean build with the unused-variable and unused-import warnings gone for these spots confirms the tidy-up.